The season card content used in the series details lazy row does not line up with the rest of the project. It talks to the composer through a `ComposerImpl` type and descriptive method names. It also types its focus requester and focus callback with the unclear placeholder types `ud1` and `ci1`. The composer class the other UI files use is `lj1`, and they use `FocusRequester` and the Kotlin function interfaces. I want this file brought in line with that so it builds and works with those types. Season cards should skip, remember and focus exactly as they do today.

Today `SeasonSectionContent` casts the composer to `ComposerImpl` and calls the following methods on it:
- `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

It also reads its focus target as `ud1` and passes the remembered focus callback to `ArrayUtils.J` as `ci1`. The sibling files being moved at the same time (`ProfileMediaLambda`, `MediaInfoContent`, `UpdateScreenContent2`) are switching to `lj1` for the composer, `FocusRequester` for focus, and `Function1`/`Function2` for callbacks. Leaving this file on the old names would keep it out of step with them. It probably would not compile against the composer class the rest of the code now expects.

The mapping I'm applying matches the other files:
- `shouldExecute` becomes `T`.
- `rememberedValue` becomes `Q`.
- `updateRememberedValue` becomes `l0`.
- `skipToGroupEnd` becomes `W`.
- `changedInstance` becomes `h`.

The reason for those short names on `lj1` is unclear to me, but they are what the class exposes. The part that needs care is `changed`. In Java the compiler picked the overload from the argument type, and now each overload has its own name. The int index goes to `d`, object keys go to `f`, and the boolean keys `isSelected` and `isWatched` go to `g`. `showSpecials` goes through `f`, so it is probably not a primitive boolean here; I should check its declared type before committing. A wrong pick might still compile through boxing and quietly compare the wrong way, and remembered lambdas would then go stale or rebuild every pass.

I considered keeping a thin wrapper that exposes the descriptive names and forwards to `lj1`. That would differ from how the sibling files are being handled and would add indirection on a hot recomposition path. A direct cast to `lj1`, with the explanatory comments left in place, keeps the file readable and consistent.

The focus side is a type change only. The element pulled from `seasonItems` becomes a `FocusRequester` before it goes to `MovieComposables.k0`. The remembered `ListIndexCallback` is cast to `Function1` for `ArrayUtils.J`. I need to confirm that `ListIndexCallback` implements `Function1` and that `k0` and `J` now take those types; otherwise the casts fail at runtime instead of at compile time. The `ai1` casts for `onSelect` and `onOpen` and the `EpisodeCard` call stay as they are.

The control flow and keys must not move:
- the `(changed & 0x30) == 0` check before probing the index;
- the `(changed & 0x91) != 144` skip condition;
- bit 32 from `(changed & 0x70) == 32` forcing a new focus callback;
- the long `cardChanged` chain covering the values `SeasonCardAction` captures, except `titleFlow`, `progress`, `episodes` and `overviewFlow`, which are not keyed.

The `fd0.a` empty-slot check also stays. Otherwise the first composition never stores anything. Call order into the composer must stay identical, because the slot table depends on it.

For testing, I want a compose test that renders a season row and checks these behaviours:
- the watched flag recomputes when the selection or episode list changes;
- the focus callback rebuilds when an item's index changes;
- tapping a card uses current data after `serverUrl` or `userId` change;
- recomposing with unchanged inputs skips the body;
- focus moves between season cards through the `FocusRequester` list.

The marker on the last season appears when its airing status is "running" or "incomplete", so that should be covered too.